The robot's movement prediction, fallback surfing position and fire-power selection hard-code Robocode's physics limits as bare numbers: the smallest bullet power, the top speed, and the per-tick acceleration and deceleration. The same values are also repeated in the targeting, wave and wave-detection code. It is hard to tell which numbers are engine rules and which are our own tuning, and a single mistyped copy would quietly skew predictions. All of these values should come from the game engine's own definitions, and the robot's behaviour should stay exactly the same.

Right now the fallback branch of the surfing logic, used when there is no enemy wave, projects two candidate points 400 units out from the enemy. It uses the escape angle for a 0.1-power bullet and then keeps whichever point is nearer the battlefield centre. The movement simulation adds 2 × moveDir when the predicted velocity opposes the move direction and 1 × moveDir otherwise, then clamps the result to ±8. The fire-power routine clamps the hit-ratio-based power between 0.1 and the enemy's energy divided by 9. Each of 0.1, 1, 2 and 8 is really an engine constant, but nothing in the code says so.

Robocode already exposes these values through its Rules class as MIN_BULLET_POWER, ACCELERATION, DECELERATION and MAX_VELOCITY. I'll reference those instead of writing my own constants holder. A second copy of the engine's rules would have the same drift problem as the bare literals. Wave, the wave-detection threshold and the targeting velocity segment are getting the same treatment. That keeps every place that reasons about bullet power or speed tied to one definition. I must also check that this class imports robocode.Rules, since the import isn't guaranteed.

I'm deliberately leaving 400, the 75 wall margin, the ×10 hit-ratio scale and the /9 energy divisor as literals. Those are tuning choices, not physics, and naming them after engine rules would mislead. The velocity update keeps its exact structure. When predicted velocity is zero the product is zero, so acceleration still applies, just as before. I'm replacing values, not revising the motion model. The substituted constants should equal the old literals (0.1, 1, 2, 8), so behaviour should be identical. I'll confirm each value against the engine API rather than assume it.

A test should pin down that nothing moves. The fire-power function should still return the 0.1 floor for a low hit ratio and respect the energy/9 cap. The prediction should still ramp from rest by one unit per tick, reverse by two, and never exceed 8 in magnitude. The fallback surf position for a fixed enemy position and bearing should match what the literal version produced.